The menu category listing screen uses its own dedicated adapter class and a one-off spacer item. Other list screens each keep near-identical adapters as well. We want this screen on the project's shared multi-type list adapter, with the common empty spacer row from the base UI package. The list should look and behave exactly as before: same rows, same 60-unit bottom spacer.

Right now EMenuCategoryListingFragment builds a MenuAdapter in initView, attaches it to the vertical RecyclerView, and fills it with CategoryHeaderItem and CategoryRowItem entries. After the loop over categories it appends a SpacerItem(60, true). MenuAdapter and SpacerItem are probably thin copies of the generic adapter and empty row that other screens use. The comment adapter, the voucher detail screen and the policy view model are moving to MultiTypeAdapter in the same effort, so this screen should follow.

For this file the switch is small. I change the field type and the constructor call to MultiTypeAdapter, and I replace the spacer with NorviTixRecyclerViewEmptyItem(60, true). The arguments stay the same, which assumes both constructors read them the same way. That needs a check. I also need to confirm that the header and row items fit the item type MultiTypeAdapter accepts, and that addItem exists with the same meaning. The position map that points a category id to its first item index depends on items being appended in order, so the order must not change. Any test should pin the item count and order: headers, rows, then one trailing spacer.